The bet-cart adapter that lists chosen game numbers uses misleading names. Its list field is named as if it holds game rates, the constructor parameter is named as if it holds withdraw history, and each bound item is called a game rate. They actually hold bet cart items. Anyone reading the adapter gets the wrong idea of its data. The names should describe the data, with no change in behaviour.

GameNumberAdapter holds an ArrayList of BetCartItemModel in a field named gameRateArrayList. The constructor fills it from a parameter named withdrawHistoryArrayList. In onBindViewHolder, each element is a local named gameRate, and the adapter reads the game number, amount and category from it into DigitId, AmountId and CategoryId. These names look like they were carried over from other adapters. They now suggest the adapter shows rates or withdrawal records, when it shows cart entries. I'll rename the field and the constructor parameter to betCartItemArrayList, and the local to betCartItemModel. Once the parameter has the same name as the field, the assignment has to use this.betCartItemArrayList, which it already does. getItemCount has to read the renamed field too.

This is a pure rename. The constructor signature keeps the same types, so callers don't change. The "" + concatenation stays, because it stops an int from being read as a resource id in setText. Other adapters and activities in the same project have the same leftover names, such as withdrawHistoryArrayList, cartBetArrayList and an activity field named depositHistoryAdapter, so I'm cleaning those up in the same pass. There is no new behaviour to test. It is enough that the project compiles and that the cart list still shows the same number, amount and category for each row.